The account screen reads the signed-in Firebase user through cryptic single-letter members, such as the field `f` and methods `J()`, `L()`, `H()` and `I()`, rather than the documented FirebaseAuth/FirebaseUser API. That makes the code hard to read, and it will break whenever those internal names shift. The screen's behaviour should stay exactly as it is now, but expressed through the public API.

In `MyAccountActivity`, `refreshAccounts` checks `FirebaseAuth.getInstance().f` and then calls `f.J().p(...)` with an `AccountsTokenListener`. The header setup loads `f.L()` into the profile image through Glide and fills the text with `f.H()` and `f.I()`, separated by a newline. Given how they are used, these are probably the current user, the ID-token task, the photo URL, the display name and the email. I map them to `getCurrentUser()`, `getIdToken(false).addOnCompleteListener(...)`, `getPhotoUrl()`, `getDisplayName()` and `getEmail()`. Passing `false` keeps the cached token instead of forcing a refresh, which is what the old call appears to do.

I keep the null check and the `finishAffinity()` branch as they are, and I don't cache the user in a local variable, so the change stays a pure substitution. The same substitutions are needed in `MainActivity`, `MainActivityV2` and `SelfReadingV3Activity` (`O()` becomes `getUid()`), and other callers still need a look. A test should cover a signed-in user (header text is "name\nemail", and the token listener is called once) and no user (the activity finishes and no token is requested).